The survey-result entity stores its data under names that don't match what they hold. The DAO binds columns such as instanceid, surveyid, type and answer, and the JSON carries the same keys. But the class calls them startDay, endDay, label, notes and so on. It also has pairs like setChoice/setSlot, and a setRecordKey that writes startMonth. Code that fills or reads a result is hard to follow and easy to get wrong. I want the entity's fields and accessors to match the survey-result columns. Existing callers that use the camelCase id helpers should keep working.

Right now OrderItem holds eleven fields: rowKey, startDay, startMonth, startYear, endDay, endMonth, label, slot, unit, notes and version. Nothing in those names says survey result. Yet CDSurveyResultDao binds them, in order, to id, instanceid, surveystatusid, userid, surveyid, surveyitemid, type, choice, choice2, answer and timestamp, and SurveyResultParser fills them from JSON keys of the same names. Several accessors also point at fields unrelated to their names. setRecordKey and getRecordKey touch startMonth. setChoice and getChoiceId work on slot, setChoice2 on unit, setAnswer and getAnswer on notes. setUserId writes startYear, getSurveyId and setSurveyId use endDay, setSurveyItemId writes endMonth, and setType writes label. So most fields are reachable by two unrelated names, and a reader has to map each one by hand.

The cause is only naming; the stored data and column order are fine. I'll rename the eleven fields after their columns. Each gets one plain getter and setter: getId/setId, getInstanceid, getSurveystatusid, getUserid, getSurveyid, getSurveyitemid, getType, getChoice, getChoice2, getAnswer and getTimestamp, each with its setter. The constructor keeps the same parameter count, types and positional order, with parameters renamed to match. Anything that builds an OrderItem from a cursor by position, which readEntity in the DAO probably does, should keep working, though I still need to check it.

I could keep the old names and add comments, or just add the column-named accessors beside the old ones. Both leave three names for some fields, and the confusion stays. I'd rather drop the misleading names: getRowKey, getStartDay, getLabel, getSlot, getUnit, getNotes, getVersion, setRecordKey/getRecordKey, setSlot, setUnit, setNotes and the rest. I'll keep a few camelCase aliases that still describe their field correctly: setUserId, getSurveyId, setSurveyId, setSurveyItemId and getChoiceId. Other code probably calls these, and with the renamed fields they read and write userid, surveyid, surveyitemid and choice. So those calls still line up.

Removing the old accessors breaks every caller of them, so several places must change with this. Both bindValues overloads in CDSurveyResultDao switch to the new getters. parseSurveyResult in SurveyResultParser switches to the new setters. The blocks in PerPageFeedbackFragment that build a result for each answer type switch too; note that surveyItem.getSurveyId() there belongs to another class and stays. I still need to search the project for getRecordKey, getStartYear, getLabel, getSlot and the other removed names. I also need to check anything reflecting on field names, and the DAO's readEntity and readKey/updateKeyAfterInsert, which probably use getRowKey/setRowKey.

A few edge cases. All numeric fields except id stay Integer and timestamp stays Integer, so behaviour on values and nulls doesn't change. The DAO still skips binding when a getter returns null. The fragment never sets surveystatusid or timestamp, so those stay null as before. In the grid case it sets choice2 while the others don't, which is also the same as today. getChoiceId and getChoice now clearly return the same field, as they already did through slot.

A test should check that each JSON key parsed by parseSurveyResult comes back from the matching getter. It should check that the eleven-argument constructor puts each value in the same-named getter. It should confirm that the bound statement order from bindValues is still id through timestamp. Finally, each kept alias should read or write the same field as its primary accessor, for example setUserId followed by getUserid, and setSurveyItemId followed by getSurveyitemid.